Posting a video moment has no test checking that the video's first frame becomes its cover. The moment could silently publish with no thumbnail, or with the video's own URL reused as the thumbnail, and nothing would catch it. Video posts in the feed should reliably show a real cover image taken from the first frame, separate from the video itself.

When a file path is present and exists, the upload callback in the moments flow uploads a second file through FileUploader. On success it calls publishMoment with the returned URL as the cover. On failure it still publishes, with null for the cover. Both handlers are inline lambdas that capture type, text, publicUrl, mediaList and indexes. I'm moving them into named callback classes built from those same values and keeping the observer wiring as it is: it is still added to the activity's disposables. I still need to confirm that the success class really passes the uploaded URL through as the cover. Because the failure and missing-path cases deliberately publish with a null cover, a broken success path would look just like a failed upload unless something checks the stored result.

The test goes beside the existing text-post test. It writes a placeholder video and a placeholder frame into the cache directory and launches the post screen with the videoPath and firstFramePath extras. It types some text, taps publish, then waits until the local server stores exactly one moment. It then checks that the first media entry has mediaType 1 and a thumbUrl that is non-null and different from its url. That pins down the failure modes I care about: a missing cover and a cover that is just the video URL. Like the other tests here, it skips through assumeBound if the layout isn't bound.